On newer Android versions, registering a broadcast receiver at runtime without saying whether it is exported causes problems for the base fragment. The receiver should still register, but it should accept only broadcasts from inside the app and not from other apps.

Right now CommonFragment builds an IntentFilter from its list of actions and calls getActivity().registerReceiver(mReceiver, filter). There is no exported flag. Recent platform versions reject or flag context-registered receivers that don't say whether they are exported. The catch block only handles IllegalArgumentException by clearing mReceiver and logging the error. So the fragment's broadcasts could stop working. Adding the flag directly would need a version check. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED handles older API levels itself, so I'll use that with getActivity() as the context. BaseActivity has the same registration code and needs the same treatment.

The existing catch and the null-out of mReceiver stay as they are. Any registration that still throws IllegalArgumentException is handled the same way. A test should check that a broadcast for one of the listed actions, sent from within the app, still reaches mReceiver on a recent API level. It should also check that registration succeeds there without an exception.